The content lambdas decide whether to build their UI or skip via a static helper, `com.raldevex.adctrl.R`, on an unclear class that is separate from the composer they already hold. The skip decision should be asked of the composer itself, with every caller behaving exactly as before.

Today `ClientServicesContent` passes two values to `com.raldevex.adctrl.R` and builds the column only when it returns true. The first is bit 0 of `intValue`. The second is whether `intValue & 17` differs from 16. Many other content lambdas use the same pattern with different masks: `StyledDrawOp` tests `& 3` against 2, and `BatteryRestrictionContent` tests `& 19` against 18. The helper's name and owner say nothing about what it decides, and it ignores the composer that is right there. I'll move the decision onto the composer type, `it0`, and call it on the local composer. I considered passing the composer as a third argument to the static helper, but that still leaves the logic detached from the object whose state it describes.

The arguments must stay byte-for-byte identical so that no mask or comparison shifts. The receiver's name differs between sites (`c`, `composer2`, `composer3`, `composer4`), so I have to pick the right local each time. I also need to check whether `R` depends on anything beyond its two arguments before the new method reproduces it. Every caller of `R` has to switch over together. Tests should pin down that, for this mask, a changed value of 16 still skips the content while 17 still builds it.